Across the app, Android listener callbacks such as onItemClick still use the auto-generated parameter names arg0 through arg3. This makes lookups like plans.get(arg2 - 1) hard to read and review. The callbacks should use meaningful names, with behaviour left exactly as it is.

In V2PlanHallFragment, the list's onItemClick receives (arg0, arg1, arg2, arg3) and indexes plans with arg2 - 1. A comment already explains that position 1 opens plans.get(0) and that position 0 has no plan. Still, a reader has to recall which arg is the position. I'm renaming the parameters to the framework's own names: parent, view, position, id. The body then reads plans.get(position - 1) and matches that comment. The offset stays as it is. Position 0 is probably a header row, and if it were ever clicked it would still ask for index -1, just as it does now.

This is a naming cleanup only, so nothing else in the callback changes. I'm applying the same renaming to other onItemClick, onItemLongClick, onClick, onFocusChange and pager callbacks in the project so the naming is consistent. There is no logic to test. A build plus tapping a plan row to confirm the same plan opens is enough.